The forwarding observer can map each item only through an OperatorFunction, so a stream whose mapper is a Consumer2 cannot be passed through it. It should also accept a Consumer2 mapper and treat it exactly like the existing mapper: map each item, and end with onError on a null result or failure.

In the three-argument form, ForwardingObserver switches on mode for each item. Mode 1 casts argument to OperatorFunction, applies it and wraps the result in requireNonNull with "The mapper function returned a null value." Mode 7 hands the item to an OperatorCallback, and mode 8 collects items into a Collection. Consumer2 is used as a value-returning mapper elsewhere, for example as a lambda passed to SwitchingSubscriber. However, this observer cannot cast its argument to that type, so such a mapper has no path here.

I plan to add a separate mode 4 that mirrors mode 1 but casts to Consumer2. An adapter that wraps Consumer2 in an OperatorFunction would cost an extra object and an indirection for every subscriber. It would also hide the mapper's real type. A null result or a thrown exception should go through the same path as mode 1: dispose upstream, then onError. I also need to update the doc comment. Callers that should use the new mode probably exist and still need a look. Tests should check that the mapped value is forwarded, that a null result produces onError with that message after upstream is disposed, and that an exception does the same.